The element classes that look up attribute and child names by index use name-table types from several different packages (ms.lookup, ms.util, ms.lang). I want them all on one shared lookup type so behaviour is consistent and there is one place to maintain.

Right now FormulaCellValue holds a static attributeNames of type com.aspose.slides.ms.lookup.NameTable. It is built in a static initializer from a fixed list starting with "text:name" at 0, "text:formula" at 1 and "office:value-type" at 2. Other element classes build the same kind of table from ms.util.NameTable or ms.lang.NameTable. The readers switch on the position a name maps to, and comments elsewhere warn that reordering a table changes what the case labels match. Having three parallel types means three implementations that could drift. I am moving every element to com.aspose.slides.internal.conversion.NameIndex rather than picking one of the existing NameTable variants. That keeps the element layer's name lookup off the ms.* packages.

In this file the type is fully qualified, so I only need to change the field declaration and the constructor call. The name order must stay exactly as it is. Files that import NameTable need their import swapped. I should still check the rest of the project for remaining NameTable users, and confirm that NameIndex takes a varargs constructor and gives the same lookup results, including for unknown names. A test should read a FormulaCellValue element with these attributes and confirm each value lands in the same field as before.